Right-clicking a different row in the window list panel's lists should open the popup for that row. On platforms where the popup trigger comes with the mouse press rather than the release, the selection is not moved first, so the menu acts on whichever row was selected before. The behaviour should be the same on every platform. A multiple selection should still be kept so the shared popup acts on all of it.

Right now the step that moves a single selection to the row under the pointer lives only inside mouseReleased, under its isPopupTrigger check. On the windows list it also calls handleListClicked, so with closeOnLeftClick set it toggles that window's visibility. showPopup itself only picks a popup from the current selection, such as selectedWindow.getPopup() for the windows list. Where the trigger fires on press, showPopup is probably reached from another handler, likely mousePressed, and that path skips the selection move, so the popup belongs to the old row. That handler still needs a look. Rather than copy the block into each handler, I'll put it at the top of showPopup so every way of opening a popup goes through it, and mouseReleased just calls showPopup.

Edge cases: the condition still requires exactly one selected value and a pointer index different from getSelectedIndex, so a multiple selection is left alone. If a platform reports both press and release as triggers, the second call finds the selection already on that row and does nothing, so handleListClicked does not toggle twice. A test should send a press-time popup trigger over another row and check that the selection moves and the popup is that row's. It should also check that a multiple selection is unchanged, and that on the windows list the visibility toggle happens only once per right-click.